The share panel's "download video then share" path no longer compiles against the current download package. The media-type enum it imports no longer lives there. The download callback it implements now uses different names for its failure and file-size methods. This class needs to follow the current download API so the project builds, and so that sharing a video still shows loading, shares on success, and shows the save-failed tip on error.

SharePlatformListLayout starts a DownloadTask with a MediaType imported from a media.download package. It then overrides onError and onTotalSize on an anonymous DownloadCallback. DownloadTask itself now compares mediaType against MediaType2.VIDEO and MediaType2.IMAGE, and it reports size through listener.onFileSize. So this class passes the wrong enum type, and its overrides no longer match the interface methods. With @Override present, that is a compile error rather than a silent no-op. I'll switch the import to com.melritec.manying.download.MediaType2 and pass MediaType2.VIDEO. I'll rename onError to onFailure and onTotalSize to onFileSize, keeping the bodies as they are.

I'm not adding an adapter or keeping the old names. Every other caller is probably moving to the same API, so the callback interface should have a single set of names. The failure branch must keep dismissing the loading dialog before it shows the toast. Other DownloadCallback implementers across the project still need a look for the same renames. A useful check is that a failed download fires onFailure, which dismisses loading, and that a success calls share(sharePlatform).